Turning the phone sideways on the main screen after sign-in should leave that screen as it was: the same screen, the same set of tabs, and the tab that was open (the fifth) still selected and visible. A rotation should not rebuild the screen, stack up extra tab pages, or fall back to another tab, because users often turn the phone while reading.

The main screen keeps its bottom bar and tab fragments in static fields such as activity_main.bottomNavigation, activity_main.fifthFragment and activity_main.currentFragment. If the system tears the activity down and rebuilds it on rotation, those statics probably end up pointing at the old instance's views. The fragment manager may also restore fragments on top of the ones onCreate adds, so the selected tab can drift. I want the activity to take the change itself rather than be recreated, so a test should prove the instance survives. I prefer that over saving and restoring tab state, which would still leave the statics briefly stale.

A test needs the ActivityController, not just the activity, because only the controller can simulate the turn. So AppTest keeps the controller that signIn last built in a protected mainScreen field. signIn still returns the activity. The test builds a landscape Configuration with width and height swapped and passes it to configurationChange. It then checks four things: mainScreen.get() is still the same object, the fragment count is unchanged, R.id.frag5 is still the selected item, and fifthFragment is visible.